The personal-data screen passes bare numbers where the Android framework has named values: the nickname dialog's input type, the portrait-only orientation for the image picker, and the request code checked when the picked image comes back. A reader cannot tell what 1 or 10001 mean, and the result check can silently drift from the code used to launch the picker. The intent should be spelled out, with behaviour left as it is.

Right now the nickname dialog calls inputType(1), the Matisse picker calls restrictOrientation(1), and onActivityResult compares requestCode against the literal 10001, while the picker is launched with forResult(REQUEST_CODE_PICK_IMAGE). The literals are opaque. Worse, the launch and the check are tied only by matching numbers. If REQUEST_CODE_PICK_IMAGE ever stops equalling 10001, the picked avatar would probably just be ignored. I replace the check with the constant itself so both sides share one source. I still need to confirm the constant's current value is 10001, so today's routing does not change. For the other two I use the framework names: InputType.TYPE_CLASS_TEXT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which both equal 1. That keeps behaviour the same and needs imports for InputType and ActivityInfo. I'm not adding a local constant for these, because the framework already names them and the orientation value is shared with other picker screens.

The same orientation literal appears in the picker setup of the other activities, so I change those in the same pass for consistency. I leave the surrounding result-handling logic alone; this is a naming cleanup only. A test should check that picking an image still reaches the branch for REQUEST_CODE_PICK_IMAGE with RESULT_OK, and that the nickname dialog still accepts plain text within its 1 to 10 character range.